When the app is launched straight from the new-waypoint link (gaiagps://startwaypointcreation) as its very first intent, the new waypoint's page does not open (issue 68). A cold-start link should open that page, as the link does elsewhere.

The link asks the map fragment to run the waypoint action through runWhenMapFragmentReady. On a cold start the view already exists but no behavior has been applied, so the action is parked in createCompleteAction. It only ran from onCreateView, which has already happened and will not run again, so the action is dropped. onResume calls applyPendingBehavior. Just after that, I run and clear the parked action once there is a view and a current behavior. Putting it here fixes the first-start case without changing how runWhenMapFragmentReady parks actions in other cases. Clearing the field before running it stops a second resume from running it again.

The test starts a signed-in launch whose first intent is a view of that URI. It waits for EditWaypointFragment to be on screen. This pins the cold-start path, next to the existing tool-link test.